The group tab's list content is out of step with the group models and card composables it uses. It still reads the old `id`/`name` fields and passes the cards a `hasUserLocated` flag and an `onClick` join handler. Nearby groups are joined by passing their name as the "area", which is fragile. I want joining to send the nearby group's id, and I want the "current" marker to appear only on the group the user is actually in.

Right now the lazy column keys my groups by `it.id`, opens chat with `group.id`, and looks up unread counts by `group.id`. It hands `MyGroupCard` a `hasUserLocated` boolean. `MyGroupCard` now takes `isCurrent` instead, and a plain "has located" flag would mark every group as current anyway. So I compute `isCurrent` as `hasLocated.value && group.groupId == currentGroup.value.groupId`. Only the matched group gets the tag, and only after locating. Keys and unread lookups switch to `groupId`, and nearby groups are keyed by `groupName`. The comment about duplicate names making LazyColumn throw still applies, but names no longer double as the join area, so I trim that part of the comment.

`OtherGroupCard` now takes `onJoin` rather than `onClick`. The already-joined branch keeps opening chat, via `existing.groupId`. The join branch calls `viewModel.joinGroup(groupId = group.groupId, onSuccess = {})`. This matches how `GroupTabScreen` now calls `joinGroup(group.groupId)`, and `onNeedApply` goes away. I should check that `checkAlreadyJoined` still compares correctly under the renamed fields, and that `currentGroup` is in scope here.

A test should pin down three things. `isCurrent` is false before locating and for non-matching ids. Unread counts fall back to `group.unreadCount`. Tapping an unjoined nearby group calls `joinGroup` with its id rather than its name.